On the order details map, the periodic order refresh keeps going after the user leaves or pauses the screen. A refresh whose answer arrives late, or one that fails, schedules another one. Polling should stop once the screen is no longer in the foreground and pick up again when the user returns.

In the refresh result handling of OrderDetailsMapFrag, a successful answer in the TRAVEL_PICKUP or READY states posts mRunnable on mHandler after REFRESH_INTERVAL. A failed refresh posts it unconditionally, and the comment says "whatever the activity state". If the user goes back while a request is in flight, its answer arrives after the fragment has left the foreground and queues another refresh. The chain then continues indefinitely. The user keeps seeing the "updating" toast even though the map is closed.

My fix is to re-post only while isResumed() is true, in both the success and the failure branch. I rely on onResume to start the next refresh after a pause, which probably needs a look to confirm it does. Cancelling callbacks in onPause alone would not be enough, because an in-flight answer lands after that and would schedule again. So the check has to sit where the answer is handled. The test should open the map, let the first refresh go out, press back before it answers, then idle past two minutes and assert the updating toast never shows.